Mini app routes opened from a web app (tw.router.open with a tw://miniapp URL) are handled apart from every other route, and the assembler's registration no longer fits the interfaces it implements and calls. Mini app routes should be registered and opened the same way as the other registered routes. The push, panModal and full-screen segues must keep working.

Right now WebAppKitAssembler overrides configure and hands a lambda building a WebAppFragment to RouteRegistry.shared.register. It adds the route group through target.register and imports RouteGroup from routegroup. Meanwhile RouteRegistry.register now takes a KClass, a RouteFactory and an a_2 handler, and puts the factory's URL segments into a trie that CommonUtils.handleDeepLink matches. The runnable that serves tw.router.open now only closes routes as asked, finds the topmost controller and calls handleDeepLink. So the mini app case it used to decode itself, running a_2(13) to get the fragment class and arguments, has to be registered here. Otherwise tw://miniapp URLs will match nothing.

I pass a_2(13) to the register call so the registry gets the fragment class and arguments, not a fragment instance. That way handleDeepLink can choose the segue (push, panModal or dialog), which a fragment-returning lambda could not serve. I also rename the override to register and the call to target.add, matching HandlerRegistrar and RegistryTarget in the assembly package. RouteGroup becomes an alias for Koin's Module, because WebAppCenter.setup takes a Module. A test should check that a tw://miniapp URL resolves through RouteRegistry.shared and opens WebAppFragment for each segue.